When registering a connection's channel with the acceptor's selector fails, the failure is only logged. The channel stays open even though it has no selection key, so it is never serviced and its resources leak. A failed registration should leave no open channel behind.

Today `AcceptorRegisterRequest.execute` runs on the selector thread and registers `theChannel`. Any Throwable is caught and logged as "Unable to process registration" with the acceptor, and nothing else happens. The Javadoc says this plainly: the connection is left without a key. The selector will never report readiness for that channel and nothing else will clean it up, so the socket and its descriptor stay open indefinitely.

I will close `theChannel` inside the existing catch block, after the warning, and update the Javadoc to match. Closing can itself throw IOException. I catch that separately and log it, so an IOException from the close never escapes onto the selector thread. Closing is probably idempotent for an already-closed channel, but that is worth confirming. A test should force registration to fail, for example with a channel still in blocking mode, and assert that the channel is closed afterwards and that `execute` does not throw.